The anchor application screen works, but several names in it are misspelled or misleading. That makes the code harder to read and easy to misread. The selected family's id is stored in a field spelled "fimlyId". The array of family names shown in the family popup is just called "list". The message constant that triggers the auth-status check is spelled "STATAUS". The helper that opens the camera/album picker is named as if it picked a phone. I want these names corrected so the code says what it means. Behaviour must stay exactly as it is today.

The activity already keeps two parallel structures for families. One is familyList, which holds FamilyListBean objects. The other is a String array of their names, in the same order, so a popup position indexes both. Right now that array is called list. The name says nothing, and next to familyList a reader might take it for a second list of beans. The field's own comment already explains that it holds family names and that staying null until load blocks the popup. The name should carry that meaning, so I'll call it familyNames. The field holding the chosen family's id, fimlyId, is simply misspelled, and familyId matches familyList.

STATAUS is a typo for STATUS. It is private and static, and it is used in exactly two places here: the case label in the handler's handleMessage and the sendEmptyMessage call in the else branch after the anchorCheck result. Both need updating together. The value 100 stays the same, so message dispatch is unaffected. I could pick a more descriptive name such as MSG_CHECK_STATUS. But the point here is to fix errors without reshaping things, so correcting the spelling is enough.

selectPhone shows a camera/album string-array dialog, so it picks a photo. Renaming it selectPhoto means updating its three call sites in onClick, for selectCode 3, 2 and 1. The order is unchanged: selectCode is still set before the picker opens, as the comment requires.

For familyNames I have to follow every use. It is assigned in the family-list callback, where it is sized to info.length and filled per index. It is null-checked in the anchor_llFamilyLayout branch and passed to asAttachList. The comment in that popup callback mentions fimlyId by name, so I'll update the text to familyId to keep it accurate. familyId is written in the popup selection lambda and read when calling MainHttpUtil.anchorAuth. Every one of these is a private member of this class, so nothing outside should break. Probably nothing reads these names by reflection, but a quick project search is cheap.

Some edge cases need to stay the same. If the user taps the family row before the names arrive, familyNames is still null and the tap does nothing. An empty reply gives an empty array, not null, so the popup can still open. If the user never picks a family, submit is still blocked by the empty-text check on mAnchorEtFamily. That check still happens before familyId is used. I leave the other odd spellings alone, such as mAnchorBtnComfirm and anchor_btnComfirm. They are tied to layout ids, so renaming them would spread into resources and go beyond this tidy-up.

Related activities are getting similar readability tidying, such as named constants in place of magic numbers. Those are separate, and this file needs no coordination with them. For verification, a test or manual check should pin down a few things. The family popup lists the loaded names. Choosing one sets both the label and the id sent to anchorAuth. An early tap still does nothing. Each of the three image buttons still routes its picture to the right imageMap slot. Sending the status message still triggers the anchorAuthStatus request.